The collected-stations screen needs fixing in three ways. First, it still uses the old SmartRefresh library's single-letter methods and packages. The project is moving to the newer library with named methods, so the screen must move too. Second, it crashes if no location fix exists yet. Third, it reads its navigation origin only once, so a long-open screen navigates from a stale position. Finally, after the user returns from an order's details, the list still shows the old state until they pull to refresh. The list should reload from the first page on its own.

Today `initWidget` copies `Application.instance.location` into the `latitude` and `longitude` fields once, without checking for null. Those fields serve only as the Baidu navigation origin. `loadParkingList` ignores them and dereferences `Application.instance.location` again on every request, also without a null check. Two things follow. If the app has no fix when the screen opens, the screen probably fails before the list is ever requested. And when the location changes, the list request picks it up but the navigation origin does not.

I'll move the read into `loadParkingList` and guard it with a null check. The fields then update on every load and stay as they were when there is no fix. The request sends the fields, so the list query and the Baidu origin always agree. I could have kept the read in `initWidget` with a guard and left the request reading the location directly. That would still crash in the request and still leave the origin stale. One edge case remains: with no fix on the very first load, the fields hold Java's default of zero, so zeros go to the server. That is at least no crash, but the server's handling of it may be worth a look. I'll rewrite the field's doc comment to say the values refresh on each load.

The refresh library change is mostly a renaming, but I have to map each call correctly. The anonymous `b` with method `a` becomes an `OnLoadMoreListener` with `onLoadMore`. In `showParkingList`, `h()` and `g()` become `finishLoadMore()` and `finishRefresh()`. Both still run before the null check on the response, so a null response still stops the spinners. `a(false)` and `a(true)` become `setEnableLoadMore`. On the first page, fewer than 10 rows turns load-more off and 10 turns it on. On a later page, code 3 only turns it off and keeps the rows already shown. The comments that name `a()`, `h()` and `g()` need rewording so they don't point at methods that no longer exist. The refresh listener's import moves to the new package too.

For the stale list, I'll override `onActivityResult`. On `RESULT_OK` with request code 10010 it sets `refreshing` to true, resets `pageIndex` to 1 and calls `loadParkingList`. With `refreshing` true, the reply replaces `parkingList` instead of appending, and load-more is re-enabled if a full page comes back. The order details are probably opened with 10010 somewhere in this class. Whether that screen really always returns `RESULT_OK` still needs checking where it finishes. Other request or result codes should fall through to the superclass and do nothing else.

The same library swap is happening in the other list screens, such as the lock booking, service order and parking list activities. The build dependency must switch to the new artifact at the same time, or nothing compiles. I'll probably also need to look for any remaining `smartrefresh` imports and XML layout tags that reference the old package.

Tests should cover these points. A null location must not crash and should leave the previous coordinates in the request. A changed location must show up in both the request and the Baidu origin on the next load. Returning with `RESULT_OK` and 10010 must reload page 1 and replace the list, while other codes must not. A first page of 7 rows must turn load-more off and one of 10 must keep it on. A null response must still finish both refresh states.